The form dialog's change listener is hard to follow because its names mislead. The branch that reacts to a new display mode tests a component called `valueEditor`. The branch that restores invalid size text reads from something called `choiceList`. Its locals are called `save` and `flag`. Maintainers want names that say what each thing holds, with the dialog behaving exactly as before.

Today `stateChanged` compares the event source with the owner's editors. When the source is `owner.valueEditor`, it reads `modeList.getSelectedIndex()` into a local called `save`. It returns on -1 and switches on 0, 1 or 2 to set `lowerCase` or `letters`. In the size branch a boolean `flag` records whether the size text parsed as a number. If not, the editor text is reset from `owner.choiceList.getSelectedValue()`. None of these names matches its role: the editor drives the mode, the list holds sizes, `save` is a mode index and `flag` means "applied". I plan to rename the owner's fields to `modeEditor` and `sizeList` and the locals to `mode` and `applied`. Behaviour should stay exactly the same.

Renaming only the locals would leave the two misleading field names, which are the real source of confusion. The field declarations in the dialog class, and probably every place that builds or reads them, must be renamed in the same step. I still need to find those places. I am also tidying the file filter's constructor, whose `files` and `ext` are really extensions and description text. A test should confirm that choosing each mode still refreshes the dialog. It should also confirm that non-numeric size input restores the text from the selected size entry.